The settings row widget can only show a switch at its right side. Some rows need to show a plain value there instead, such as a chosen calling area like "+86". The row should be able to show that text in place of the switch, so these rows look consistent with the others.

Today SuperTextView is a horizontal LinearLayout. It puts a text at the left, weighted to take the spare width, and a Switch at the right. Callers can only set the switch's state through methods like setSwitchIsChecked. A row that has to show a value, probably the picked calling area from the new country code picker, has no place for it. I could hide the switch and ask callers to overlay their own view, but then every screen would build the same thing by hand. Instead I add a second right-hand TextView after the switch, with text size 15, that starts GONE.

One setter fills that text, makes it VISIBLE and hides the switch, so only one of the two takes the right slot. I keep rightView final and built in the constructor, which is how switchView is already handled. One edge case is that nothing brings the switch back once text is shown. That is fine for rows that are fixed when they are laid out, but it is worth a look if any row toggles between the two. A test should check that after setRightString the text matches, the text view is VISIBLE and the switch is GONE, and that before it is called only the switch shows.